On the group link screen, the member review part under the link works differently from the admission form used elsewhere in the app. Right now it shows the review choice and a single Save button that is enabled only when the choice differs from what is saved. There is no way to discard an edit except by picking the old value again. The section should use the same shared admission form, with the same look and the same Save and Reset buttons. Reset should bring back the saved value, and Save should still store the choice through the group link.

Today `GroupLinkDialogLayout` draws `GroupLinkSection`, then `GroupLinkContent`, whose callback writes straight into `admission`. Below that sits a lone `TextButton` that launches `GroupLinkCreator` in the screen's coroutine scope. It is enabled only while `admission.value != savedAdmission.value`. The member review is hand-assembled here, while the shared modal content builder already covers preference editors as kinds 0 and 1. This screen never gets a reset, and its layout drifts from the other forms.

I plan to build the review through `ModalContentLambda4` with kind 2 instead of adding a reset button by hand. That keeps one definition of the admission form. On the composables side, kind 2 is backed by `admissionSelector`, which wraps `GroupLinkContent`, and by `footerButtons`, which draws Reset and Save, both enabled only when the value is changed. I pass it five things:
- the current admission and the group;
- a change callback that writes into `admission`;
- a save callback that launches `GroupLinkCreator` with the same arguments as before;
- a reset callback that copies `savedAdmission.value` back;
- the saved value itself.

I `remember` the built content keyed on the admission value, the saved value and `groupInfo`, so the lambdas and the comparison stay current after every edit or save. I then invoke it inside the `Column` with `currentComposer`.

One point still needs a look. My change callback casts its argument to `AdmissionData`, but `admissionSelector` hands its `onSelect` the bare `it.review`. I have to confirm what kind 2 actually forwards to the change callback, or the cast will fail on the first pick. A test should pin down four things:
- picking a review updates `admission`;
- both buttons are off while the value matches the saved one;
- Reset restores the saved value;
- Save goes through `GroupLinkCreator` and updates `savedAdmission` once the link is updated.